The array input field throws when a key such as Backspace, Delete or an arrow is pressed while it holds no segments, for example after an empty start or after Backspace removes the last one. Any key press on an empty field should work without errors.

Right now keyPressed goes straight into its switch and indexes the text list at selected. When the list is empty, that index fails. The constructor sets selected to 0 for an empty list but only sets caret when there is a segment. Typing a character works, because keyTyped creates the first segment before it uses one. The IntArrayInput subclass overrides keyPressed with the same weakness, and per its own comment, Backspace can remove the last entry.

I'll use keyTyped's approach: keyPressed adds an empty StringBuilder when the list is empty. Guarding each case separately would spread the check through the switch. The constructor should set caret to 0 explicitly when there is no segment. In IntArrayInput, merging two empty entries must skip parseInt. A test should pin down that Backspace, Delete and arrows on an empty field leave one empty segment, with selected and caret at 0.